Persistent key-value access still goes through the old KeyValueStore helper in app.util. The city upload flow and other callers should use the app's dedicated storage layer instead, so the app has one consistent preference API. Stored keys, defaults and behaviour must not change. That includes the one-time state event, the saved current city, and the push and config flags.

Today uploadCityCoroutine saves the server-returned city under key_current_city_bean through KeyValueStore.putObject. It also gates StateLocationEvent on key_report_user_state_event: the first successful upload flips the flag and sends the event. After that the event fires only when CityLocator.isCityChanged reports a change. I am moving this file, and the others that use KeyValueStore, onto PrefStore in app.storage. For this file that means an import swap plus renaming the putObject, getBoolean and putBoolean calls, with the same key strings. A thin alias or wrapper would keep two names for the same storage, which is the split I want to end. The elsewhere getBoolean default-true calls in Analytics suggest PrefStore has the same overloads.

Array and list writes are less mechanical. The putArray and putLongList calls for morning_night_news become a generic put, so I still need to check that reads of that key get back the same shape. The behaviour of getBoolean on a missing key matters most here: it must still read as false, or the first-upload event would never fire. A test should pin that first-upload send, the skip on an unchanged city, and the stored city bean.